The Hilt base class for BrowserFragment is wired to the project's own helper types (a component manager, a fragment context wrapper, a precondition checker, a preference lookup for the getContext fix, and a view model factory provider) instead of the Hilt runtime types. This makes the fragment diverge from how Hilt expects its generated base classes to look, and from the other dashboard fragments being aligned at the same time. I want BrowserFragment's base class to rely on the standard Hilt runtime for all of these, with the same attach, injection, inflation and view model behaviour as today.

Right now Hilt_BrowserFragment extends DashboardBaseFragment and implements ComponentManagerOwner. It keeps a volatile ComponentManager built under componentManagerLock with double-checked locking, and createComponentManager returns a new ComponentManager. On attach it checks through Preconditions2 that any existing wrapper's activity, found via ComponentManager.findActivity, is the one being attached. It builds a FragmentContextWrapper around super.getContext(), reads disableGetContextFix from PreferenceUtils2, clones the layout inflater with another FragmentContextWrapper, and gets its default view model factory from ViewModelFactoryProvider.createFragmentFactory.

All of these are the project's own types standing where Hilt's runtime types normally go. The class has Hilt's shape and error message, but it depends on local copies of the machinery. The sibling base classes for MeFragment, NativeActivityFragment and FeedbackSurveyDialog have the same problem. The dialog's copies even come from a different package (managers rather than components), so the copies already disagree with each other. I want each of these classes to point at one shared source, Hilt itself.

My plan is to swap types and keep the structure. The class implements GeneratedComponentManagerHolder. The field, componentManager() and createComponentManager use FragmentComponentManager. The attach check uses Hilt's Preconditions and FragmentComponentManager.findActivity. Both wrappers come from FragmentComponentManager.createContextWrapper, the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory comes from DefaultViewModelFactories.getFragmentFactory. Another option would be to keep the local types as thin adapters over Hilt. That keeps two names for one concept and leaves the drift in place, so I am dropping them from this class.

The behaviour I need to keep stays where it is. The double-checked locking, the injected flag that makes the second inject() call a no-op, and the rule that the wrapper is built only once when componentContext is null all stay. The reattach message stays word for word. One thing does change: disableGetContextFix used to come from a preference helper and will now come from Hilt's flag reader. I should confirm the two read the same setting, or accept Hilt's default. The javadoc on createComponentManager still links to ComponentManager, which probably needs a look once that type is gone from the imports.

Other work follows from this. The sibling base classes need the same edit. Any subclass that overrides createComponentManager or calls componentManager() expecting the old type has to be updated. I also need to check that inject(), which likely reaches the generated component through componentManager(), still compiles against the new holder interface. Once nothing references ComponentManagerOwner, ViewModelFactoryProvider, Preconditions2, the local wrappers and the PreferenceUtils2 method, they can probably be deleted, but each needs a usage search first.

Tests should cover these cases:
- Attaching once, then reattaching to the same activity, succeeds.
- Reattaching to a different activity fails with the "onAttach called multiple times with different Context!" message.
- Field injection runs exactly once across both onAttach overloads.
- A view inflated through the fragment's inflater sees the fragment wrapper, not the bare activity.
- getDefaultViewModelProviderFactory returns a working Hilt factory that can build an injected ViewModel.
- Concurrent calls to componentManager() return the same instance.